The gauge class and its neighbouring applet sources are full of redundant casts and needless fully-qualified names that trigger compiler and IDE warnings and make the code harder to read. I want them cleaned up with the gauge's drawing and sizing left exactly as they are.

In DataGauge, the class declaration spells out java.awt.Canvas even though the file already imports other java.awt types by name. The radius calculation wraps dim.width/2 in an (int) cast. Since dim.width is an int, the division is already integer division, so that cast does nothing. Both are noise that static analysis flags. I will write the superclass simply as Canvas and drop the cast. The chosen radius stays the same: the comparison against BORDER_PERCENT is untouched and both branches still assign m_radius as before. I still need to confirm that Canvas is imported near the top of the file. If it is not, I have to add that import rather than keep the qualified name.

The same kind of tidying belongs in the other sources. That covers the needless Object cast where the applet creates the DataGauge, redundant double casts, new String copies, and unused or doubly assigned locals. None of it should change behaviour. A regression check only needs to show that, for a given component size, m_radius comes out the same as before and the gauge still draws identically.